The user profile screen has three problems. A follow or unfollow response that arrives after the fragment's view is gone can crash the app. A successful toggle with no follow info posts an empty event to the bus. Asking for the storage-style permission from the bottom dialog never reaches this fragment's own result handling. Each path should fail quietly or work as intended.

In the follow callback's onSuccess, the code calls requireView(). That throws if the response lands after the fragment's view has been destroyed, for example when the user backs out while the request is in flight. I'll switch to a nullable view lookup, so the tag is simply null in that case. A null tag won't match the FollowInfo, so the button and isFollowing stay untouched, which is what the existing stale-response guard already intends. The same callback also hands EventBus the result of a nullable run block, so with a null followInfo it posts null. EventBus probably rejects or mishandles a null event, so I'll post the StatusData only inside the run block. The comment needs to say that no event is posted then.

The permission request goes through the hosting activity. That routes the result to the activity's onRequestPermissionsResult, not to the fragment's check for request code 2. Calling the fragment's own requestPermissions fixes that without touching the activity. Tests should pin down three things: no crash when onSuccess runs after onDestroyView, no post with a null followInfo, and that granting the permission reaches the fragment's handler with code 2.